The code that turns a caught exception into a failed Result is done in several different ways across the account screens and related files. It goes through Results.createFailure, ErrorResults.createFailure, ResultUtil.createFailure or failureOf, and an unclear h2.c_2.f0. All of them should use one standard Kotlin helper. That makes the shared failure sentinel obvious, drops needless indirection, and keeps the `instanceof Failure` checks consistent.

In AccountScreens, two try/catch blocks build a failure result from the caught Throwable. The spoken-amount formatter calls Results.createFailure. The identifier parser calls ErrorResults.createFailure and then tests `!(parsed instanceof Failure)` to decide whether the identifier matches. Both feed a `kotlin.Result.Failure` check, so whatever they return must be that exact type. Two differently named wrappers for the same operation make that hard to verify. Other files have the same pattern: h2.c_2.f0 in VoiceRecorder, SupportUiKt, SuspendBlock and StoreViewModel, plus ResultUtil variants elsewhere. I plan to call kotlin.ResultKt.createFailure directly everywhere. That is the helper the Failure check is written against. I prefer it to picking one of the local wrappers and keeping it, because it removes a layer rather than choosing a favourite.

In this file that means importing kotlin.ResultKt and dropping the errors.ErrorResults and results.Results imports. Whether those wrapper classes can then be deleted needs a project-wide check. Behaviour should not change: after a throw, the spoken text still falls back to the plain rounded amount with the unit, and a bad identifier still reads as not matching. A test should pin both outcomes. It should feed an amount that makes the spelling throw and an identifier that parseOrThrow rejects, then assert the fallback text and the false match.